On the bus line detail screen, when any stop on the route has an empty or malformed latitude or longitude, the screen crashes while it centres the map or draws the line, and the user loses the whole route. One bad stop should not do that. Stops without usable coordinates should simply be left off the map, and the rest of the line, its stops and their arrival info should still appear. The full-screen line map has the same problem and should behave the same way.

Today the screen turns each stop's latitude and longitude strings into microdegree ints with Double.parseDouble in two places. The first is where locationGeo is set from the first stop in routeListAlone, before the MapView is re-added to mapview_linear. The second is the loop that builds a GeoPoint for every stop and adds it to lineOverlay. An empty string such as '' makes parseDouble throw NumberFormatException. Nothing catches it, so a single stop with bad data takes down the activity.

I want the failure to stay local to each parse. Checking the whole route up front would drop more than the bad stop. So I'll wrap each GeoPoint construction in its own catch for NumberFormatException. In the loop, a bad stop then adds no point to the line, but the rest of the loop body still runs for that stop: looking up the BusRouteBean and its time from busLineListBeanInfo. I still need to check how the stop's marker is built further down, so that a stop without coordinates doesn't end up as a marker at a bogus position. If the first stop is the bad one, locationGeo doesn't get a new value at that point. I need to confirm that the code that uses it afterwards can cope with that.

ListenerPathDetailMapActivity has the same parse loop and gets the same treatment. While I'm in both classes, isCanLoadTime becomes volatile. It is probably set and read from different threads by the periodic reload, and the change makes sure each side sees the other's write.

A test should set one stop's latitude to an empty string, open the detail screen, and wait until the line overlay exists. It should then assert that the stop overlay holds every stop except that one. It should also open the map screen on another stop of the same line and check that its popup still shows that stop's name.